Some IPTV M3U playlists name a per-channel user agent through an http-user-agent attribute on the #EXTINF line, because certain streams refuse requests without the expected agent. Today the playlist parser ignores that attribute, so such channels are loaded but their sources carry no user agent, and those streams probably fail to play. When an #EXTINF line gives http-user-agent, every source URL for that channel should keep that value. Text-format playlists have no way to state a user agent, and their channels should keep working exactly as before.

The parse function handles two formats. For M3U, it keeps the pending #EXTINF line in info and reads its quoted attributes into a map with the attribute regex. It then calls the local add helper with group-title, the display name, the URL line, tvg-name and tvg-logo. add splits the URL text on '#', trims each part, drops empty ones and wraps each in ChannelEntry(it). Any http-user-agent in the attribute map is never read, so the value is dropped even though it was already parsed.

ChannelEntry probably takes a second argument (passed as null here) and then a user agent, so I can set the agent at construction time. The cleanest fix is to give add one more parameter, userAgent, and pass it to every entry built from that URL text. The M3U branch passes attrs["http-user-agent"]. The text branch passes null, since "name,url#url" lines cannot express an agent. I am not adding a separate mapping step after parsing, because the attribute map only exists inside the M3U loop, and add is where entries are built.

Edge case: when a channel name appears twice in a group, the later URLs become more sources. Each batch keeps the user agent from its own #EXTINF line, so one channel can end up with sources that have different agents, or some with none. That is correct per source. The doc comment on parse also needs to list http-user-agent. For the test, I am adding the attribute to the Kids/Cartoon entry in the existing playlist test and asserting that the first source of that channel has userAgent "Player/1". The test can still reach that channel through channelGroups while the Kids group is hidden from the filtered groups.